Message codes, broadcast action strings, database settings, thread-pool sizes and service paths are hard-coded as bare literals such as 1511, 1500 and "service.countdown.broadcast" in many places. These copies can drift apart. They should live in one shared place, and the tests should use the same values so they keep matching the app.

Right now the login test drives the countdown's last tick by sending the literal 1511 to a BSAccessHandler on the main looper. It then expects the button to return to "获取验证码" and become clickable. BSAccessHandler switches on 1511 and 1500. LoginActivity's timer task sends those same numbers, and its onResume registers receivers for the matching action strings. Each of these is its own copy, so if the handler's code changes and the test's copy does not, the test would send an ignored message and fail without a clear reason.

I'm moving these values into a shared Constants class. The test should then reference Constants.WHAT_COUNTDOWN_FINISHED in place of 1511, which needs a new import. The test's intent stays the same. The test already checks that the finished message restores the button's text and clickability. Using the shared constant means it keeps sending the code the handler actually handles. The other literals, such as the broadcast actions, database name and version, and service paths, move in the same way in their own files.